Items in the feed list show the wrong state after scrolling. A post with no comments can show the user-rating card and open a comment click action, both left over from whatever post its recycled view showed before. Each item should show the rating card and respond to taps only when it has comments.

In onBindViewHolder the adapter reads getFeedComments() and fills in the first comment's text and name only when the list is non-null and non-empty. Inside that branch it also sets a click listener on holder.itemView that calls myClickListeners.itemClicked with the feed id and position. The comment says the rating card is hidden when there are no comments, and some code probably hides userRatingLl. Nothing in the comment branch makes it visible again, though, and nothing clears the itemView listener when there are no comments. RecyclerView reuses holders, so a view that was hidden, or that carried a listener for another post, keeps that state for whichever post binds to it next.

The fix is to reset both states on every bind. I set userRatingLl to VISIBLE when comments exist, and add an else branch that sets the itemView listener to null. I still need to check where userRatingLl is hidden, so that the no-comment case actually gets GONE each time it binds. A test should scroll a list that mixes posts with and without comments and check that the card and the tap action stay correct after views are recycled.